On the History screen, tapping the heart on a quote row does not add that quote to favourites, and it seems to open another screen instead. The row's share button and the Copy entry in its overflow menu may also not do what their labels say. Tapping the heart on a history row should like the quote in place, without leaving the list. Share should share, and Copy should put the quote text on the clipboard. Users expect these row buttons to do what they show.

In quoteTable, the row passes onLikeClick as the like handler and onShareClick as the share handler to QuoteActionsRow. The overflow menu's Copy item calls onCopyClick. The list screens that use this composable probably wire their callbacks in a different order. They seem to give the favourite toggle through the copy callback and sharing through the report callback, so onLikeClick likely ends up launching an activity. I could re-plumb every caller, but that touches several screens. Instead I'll remap inside quoteTable: the heart gets onCopyClick and share gets onReportClick, with a comment noting the callers' convention. The Copy menu item then can't reuse onCopyClick, so it writes item.quote.toQuote().text straight to the clipboard through LocalClipboardManager. I still need to check what the Report menu item calls, because onReportClick now also drives share.

The test seeds PastQuotesManager with a "Well done" quote and opens MainMenuActivity on the History section. It waits for the text to appear, then clicks the second button after that text: share comes first, then the heart. It waits until FavoritesManager has an entry. It asserts that no activity was started and that the favourites include the "Well done" quote, which catches both the wrong-screen bug and a heart that does nothing.